The hero upgrade screen and the code around it use field names that say something different from what the fields hold. The player's 番 balance is called a "last timing". The per-hero lock flags are called "cooldowns". The upgrade price and unlock prices are called a "max cooldown" and "thresholds". The per-level stat gains are called "counts". The routine that reads the save is called a skill reset. Anyone reading or changing the upgrade and unlock logic is misled by these names. Every name should say what the value means, and game behaviour and the save format must stay exactly as they are.

In HeroUpgradeScreen, the confirm path for an upgrade checks `SkillManager.lastTiming >= SkillManager.maxCooldown`. It then adds `SkillManager.counts[selectedHero][i]` into `levelStats` for the four stats and takes `maxCooldown` off `lastTiming`. The unlock path checks `lastTiming` against `thresholds[selectedHero - 4]`, sets `cooldowns[selectedHero - 4]` to 0 and subtracts the price. The dialogs print these values next to the texts "需要用…番兑换" and "当前番数：". So `lastTiming` is the 番 balance, `maxCooldown` (200) is the upgrade price, `thresholds` holds the four unlock prices, and `counts` holds the stat gains per level. `cooldowns` is a lock flag where -1 means the hero is locked. It decides whether heroes 4..7 can be selected and whether the lock image is drawn over their thumbnails.

No cooldown or timing logic stands behind any of these names. The names simply do not match the meaning. The same holds outside this screen. `resetSkills` does not reset anything: it calls `unpackMatrix`, `unpackCounters` and `loadScore`, which restores the saved state. `packCounters`/`unpackCounters` write and read the four lock flags in bytes 33..36. A maintainer who reads "cooldown" in the code that gates a hero will look for a timer that does not exist.

I will rename the fields and methods rather than add comments next to the old names. The comments are already partly wrong, for example "-1 marks a cooldown slot as unset", and they would keep fighting the identifiers. The new names are `points`, `upgradeCost`, `unlockCosts`, `locked`, `bonus`, `loadStats`, `packLocks` and `unpackLocks`. They follow the words the on-screen text already uses for cost, unlocking and the 番 balance. I will not change any type. `locked` stays a `byte[]` with -1 as the locked sentinel and 0 as unlocked. I am not turning it into a boolean because the value is stored raw through `setByte` and read back from `saveData`. The current checks compare against -1 and would need rewriting if the type changed.

The save format stays exactly as it is, because existing records have to load. The lock flags still go in bytes 33..36. The balance is still stored big-endian in bytes 37..40, and `loadScore` still masks each byte with 255. `upgradeCost` stays 200 and `unlockCosts` stays {200, 300, 400, 800}. The continue screen's 50-point charge is not touched. Every condition in HeroUpgradeScreen keeps its exact form, including the odd combined checks on `selectedHero > 3`. The only thing that changes is which name each condition reads. The draw code touches `locked[row]` and `locked[cursorRow]` in several places, and all of them have to be renamed together so the lock image stays in step with the selection logic.

This is a rename, so every reference across the project has to move in the same step. In SaveLoadScreen that means `saveScore`, `loadScore`, the pack and unpack methods, and the doc comments that mention `lastTiming` and `resetSkills`. In ExchangeScreen it means the 50-point check and deduction, the balance display, and the call that restores the save. The initialisation that sets every flag to -1 and calls the pack method also needs updating, and its comment should describe the flag as locked. After that I will search the whole project for the old names, since other screens probably read the balance too.

The existing flow test is the right guard. It seeds the balance with 450 through the save and confirms an upgrade on hero 0. It then expects the level to go up by one, hit points to grow by `bonus[0][2]`, and the balance to end at 250. It also expects `locked[0]` to be -1 before the unlock dialog (dialog 2) opens. These numbers should stay the same once the test uses the new names. That shows the rename leaves prices, stat gains and lock handling unchanged, and that the balance still goes through the save correctly.